The local EPUB server has several bugs that break content delivery. Suffix byte-range requests like "bytes=-N" return the wrong span. For protected content, ranged responses can run past the requested length. The generated XHTML wrapper is malformed. Documents whose head cannot be located, including those whose html tag has no attributes, come back empty. Korean and other multibyte text can be mis-decoded at read boundaries. When several media bindings exist, only the last one is registered. All of these need fixing so that media seeking, page rendering and media handlers work reliably.

I start with the Range handling. When the header's second part starts with "-", the code sets rangeEnd to the parsed number and leaves rangeStart alone. Per the HTTP spec, "bytes=-N" means the last N bytes of the resource, not bytes 0 through N. Media players use this form to probe the end of a file, and they get the head of the file back. So rangeStart has to be totalSize minus N, and rangeEnd has to be totalSize-1, the same end the open-ended "N-" branch already uses.

In the NAMO_DRM ranged branch, the code skips to a block boundary, reads one block, and writes the tail of that block starting at remainedCount. The loop that follows then starts totalReadedCount at zero and clips output once totalReadedCount passes totalSize. The bytes from that first partial write are never counted, so the response can run past the limit by up to one block. I'll keep the size of the first write in a local, clamp it with Math.min against totalSize so a tiny range doesn't overshoot in that one write, and seed totalReadedCount with it. I'm not changing the block alignment or the read logic. I'm only fixing the byte accounting.

The XHTML wrapper builder appends the html open tag and then the epub namespace attribute with no space between them. That produces an attribute glued to the previous quote, which a strict XML parser rejects. A leading space fixes it.

The two head-injection routines share a bigger flaw. Both buffer incoming bytes until they find the head, and they only write output once the match succeeds. If the document never matches, setContent stays false and the buffered bytes are never written, so the client gets an empty body with a zero length. After each read loop, I'll flush whatever is still buffered when setContent is false and add its length to writeSize before setContentLength. In the second routine, the regex requires whitespace right after "<html", so a bare "<html>" never matches and falls into that same empty-body case. I'll make the attribute group either start with whitespace or be empty, so the group count and order stay the same and the later group-by-group rebuild still works.

Encoding is the other problem in that routine. It appends new String(buf, 0, read) chunk by chunk using the platform charset. A UTF-8 character split across two reads turns into replacement characters, and then the byte offset computed from the match no longer lines up with the real bytes. Instead, I'll rebuild sb on each iteration by decoding the whole accumulated js buffer as UTF-8. That is quadratic in the worst case, but it only runs until the head is found, which happens early. The per-group offset sum also has to use getBytes("utf-8") instead of the default charset, to match how docText is already measured.

Last, in the media bindings loop, bindingScript is reassigned on every matching binding, so only the final one survives. It should append to the previous value, treating null as empty. For tests, I'd check that "bytes=-N" returns exactly the last N bytes, and that a protected ranged read returns exactly the requested length with a start offset that is not block-aligned. I'd also check that a document with a plain "<html>" tag and non-ASCII text before the head gets injected at the right offset, that a document with no head comes back intact, and that two bindings both show up in the script.